The chapter screen's content component takes its decipher properties from a separate services slot and treats its data source and the loader's source as the older source type. The screen's data is keyed differently, so these casts and lookups do not match what the graph and loader actually hold. Construction should read the same settings the rest of the core uses, and the key types should be consistent.

Right now the constructor casts the fragment's graph to ServiceGraph and reads serviceGraph.services.decipherProperties as AndroidDecipherProperties. It types the dataSource field, and the cast of dataLoader.source, as DataSource2. The decipher properties are the ones Settings2 parses, and Settings2 lives on the core component's settings. The new search-entry service is also built with a Settings2. So I read it from serviceGraph.core.settings and cast it to Settings2 instead of keeping a parallel services field. The screen's data is asked for with a request, and its DataKey takes that request as its required property. That makes DataKey the real type for both the field and the loader's source. A DataSource2 cast there would probably fail at runtime.

The requireNonNull check stays, so a missing settings object still fails at construction rather than inside the loader. The new cast adds one edge case: if core.settings is not a Settings2, the failure becomes a ClassCastException at construction. The getClass() null check on the loader source stays as it is. Other users of DataSource2 for this screen, and the services slot, still need a look. A test should construct the component and check three things: decipherProperties is the core settings instance, null settings throws at construction, and the merged flow includes both keys.